The view binding classes across the feature modules import and use resource nested classes through the dollar form, such as R$layout and R$id, instead of the normal R.layout and R.id. This form is unusual and inconsistent with ordinary Android source. The bindings should refer to layouts and ids the standard way while still inflating and binding the same views as before.

HorizonPromoCounterItemBinding imports com.g2a.feature.horizon.R$id and R$layout. It inflates R$layout.horizon_promo_counter_item and looks up R$id.horizonPromoCounterTimerView through ViewBindings.findChildViewById, breaking out of the missingId block when the view is null. The dollar form names the nested classes directly. It is unclear why they are written that way, but it is not how hand-written or normally generated Java refers to resource classes, and it can break depending on how the build resolves R. Importing the module's R once and writing R.layout and R.id is the conventional route and needs fewer imports.

The same replacement is needed in every binding class that uses the pattern: product_details, profile, cart, horizon, home, rate_transaction_feature and probably others. In each one I change only the references. Inflation stays detached with attachToParent handled separately, and the missing-id logic is untouched. Each module must import its own package's R. Importing another module's R would still compile if the ids exist there, but it would bind the wrong values. A build plus a quick inflate-and-bind test per binding should confirm that the ids resolve and that the timer view is found.